Shouting to an MP120 from the phone sends no microphone audio today. Flagging the service as active only flips a field, and tapping "点击喊话" is not routed to the click handler. Tap-to-talk and hold-to-talk should both stream the phone's mic to the device while talking, and stop cleanly when talking ends.

In MicTouchListener, a touch is left unconsumed (handled = false) only when the view model's isBusy is true. Otherwise the listener runs the press-and-hold path: on press it sets service.active = true and starts the call, and on release it clears the flag and resets the UI. Tap mode is meant to be driven by DispatchClickListener 10, so the check should be the view model's getCanSend(). When it is true, the touch goes unconsumed and the button's click listener starts and stops the call. Also, active is a bare @JvmField, so setting it starts nothing, and no mic audio is ever produced.

I'm turning active into a property whose setter starts recording, MP3-encodes each chunk and queues it on commandChannel, or stops the recorder. That means every caller has to go through setActive(...), both here and in DispatchClickListener, and active loses @JvmField. Putting the talk logic inside the setter keeps each UI path down to a single call. When service is null, the call should still start, just without talking. The recorder's spectrum arrives on its own thread, so packet has to use postValue. Tests should pin down two things. First, a tap shows "喊话中..." and the device receives MPEG frames (FF Ex sync), with 2BF1 sent before 2BF0. Second, a hold talks until release.